On the phone code login screen, tapping login cancels the resend countdown before the login result comes back. If the login then fails, for example because the code is wrong, the countdown is gone and never restarts. The user has to wait out a cooldown they can no longer see. The countdown should keep running through a failed login, and the resend button should appear only when it reaches zero.

In PhoneAuthCodeLoginActivity, the login branch of onClick validates the input, calls cancelCountDown(), and then calls login. A comment there admits the gap: the timer stops before login, and if login fails it is not restarted. After a failed attempt the countdown text stops updating mid-cooldown. The fix is to stop cancelling before login. I could restart the timer in the failure callback instead, but that reset would lose the seconds already elapsed and add another path to get wrong. If the countdown needs to end on success, that should happen where login succeeds, and that path needs a look.

The login test should pin this down. It uses a TestScheduler clock and stops at second 59. It then types a bad code ("abcd"), taps btn_start, and waits for the "验证码错误" toast. After that it advances 58 more seconds and checks that the resend button is still hidden. The existing checks for reaching zero and resending then still run.